The chat requests screen no longer compiles against the current chats hub and chat list code. It still uses the old event type, pages raw entities where the list now draws per-chat row state, passes parameters the chat list no longer accepts, and calls component and bottom-sheet entry points that were renamed. The screen should build and behave as before: the same top bar whose navigation action sends the back event, the same paged request list with scaffold insets, refresh on request, and the bottom sheet. It matters because this screen is the user's entry point to incoming chat requests.

Right now `ChatRequestsUI` reads the hub state and takes `chatRequestsPaging` from the state it reads during composition. It collects that into lazy paging items and, in a `LaunchedEffect(Unit)`, filters the component's flow for refresh events and hands them to `PagingRefreshCollector` so each Refresh reloads the items. The content is a scaffold with a centered top bar and a `ChatList`. Everything is typed against `ChatsHubEvent` and `LazyPagingItems<Entities>`, and the list gets `state`, `onEvent` and a `dispatchersProvider`. The chats hub and list layers have moved on, so those signatures no longer line up.

The fix is mostly re-typing, not redesign. Events become `UiEvent3`, with `UiEvent3.ClickBack` for the navigation action and `UiEvent3.Entities(...)` wrapping the list's own events. Items become `LazyPagingItems<ChatItemUiState>`, because the list now draws per-chat row state. `ChatList` is called with `uiState` and `obtainEvent`, and since it now asks for an `emptyState` slot I pass an empty lambda. That keeps today's behaviour, which had no empty-state UI here. The component entry point becomes `component::dispatch`, and the bottom sheet goes through `bottomSheetSlot(component)`. The spam folder screen gets the same kind of rename at the same time, so the two screens stay consistent.

The awkward part is typing. The paging flow on the hub state is probably declared more loosely than `Flow<PagingData<ChatItemUiState>>`, and the component's flow more loosely than `Flow<PagingEvent>`. I could change those declarations upstream, but they are shared with other screens and that would spread the change. So I cast at the point of use and suppress the unchecked warning, the same way the spam folder screen handles its paging flow. `extractPagingState` widens to `State<*>` for the same reason. It already casts `value` to `ChatsHubUiState`, so accepting any `State` costs nothing extra. I should still check whether a typed accessor on the state would be cleaner later.

Edge cases: the casts are unchecked, so a wrong element type would only fail when the list touches an item, not at the cast. `extractPagingState` still throws if the value is null or not a `ChatsHubUiState`, so the component must hold that state before this composes. Because the paging flow is read from the state during composition, a state that hands out a new flow object makes `collectAsLazyPagingItems` start collecting the new flow. The refresh effect stays keyed on `Unit`, so it starts once per composition entry and is cancelled on leave. Horizontal content padding is still ignored, and only the top and bottom insets are applied.

Other things to check: any remaining caller of `ChatRequestContent`, `ChatRequestContentBody`, `ChatRequestContentList` or `onRefreshClick` that passes `ChatsHubEvent`. The unused `ChatsHubUiState?` type on the extension should go. The new `PagingData` and `Flow` imports are needed, and the stray blank import line should go.

A test should pin down that a chat paged from the repository ends up as a `ChatItemUiState` row with name, last message, relative time and read mark, read through the same cast flow the screen uses. That confirms the cast matches what the store really emits. It would also help to check that `ClickBack` is dispatched when the top bar's navigation icon is pressed.